The post detail screen's options menu listener doesn't read or compile cleanly against the current dialog library and view-model base. It implements a menu-click interface and method with unclear names, takes the dialog as a plain Object, and holds the view model as a raw type. The top/essence toggle should keep working exactly as it does now, but be written against the library's named menu-item click callback for bottom menus and the typed BBS view model. It matters because the listener, post-list menus and BBS actions need to share one consistent, type-checked API.

Today PostMenuClickListener implements an interface with an unclear name whose single method, also unclearly named a, receives the dialog as Object. The listener picks between toggling essence and toggling top. For essence it sends 1 when the post isn't essence yet and 0 when it is, with the top field null. For top it sends 1 or 0 from isTop, with essence null. It builds a TopOrNiceParam with two extra trailing arguments of unclear meaning, then calls dispatch on a raw BaseViewModel.

PostOptionSelectListener is moving to OnMenuItemClickListener<BottomMenu> with an onClick(BottomMenu, CharSequence, int) method, so I'm matching it here. The typed dialog parameter lets the compiler check the override, and it drops the Object signature. I'll type the view model as BaseViewModel<BbsState2, BbsAction>, as ConfirmDeletePostAction does, and send the action through dispatchIntent, which is probably the typed entry point on that base. TopOrNiceParam then takes only id, top and essence, so the trailing arguments go. TopOrNice in BbsAction now takes a non-null param. Every branch that reaches the dispatch assigns topOrNiceParam, but I still need to check that no path leaves it null.

The behaviour must not move. I keep the branch on the index, the 1/0 value rules, which field stays null, and the false return value. Other users of the renamed BbsAction members still need a look, along with any remaining callers of the old dispatch method. A test should click each menu entry on posts that are and aren't top or essence. It should then assert a single TopOrNice action that carries the post id, the expected 1 or 0, and null in the other field.